Right-clicking with the Middle Chains item while holding shift should switch it to the uppunch animation. Today that check reads the keyboard through client-only code. It therefore can't work, and probably crashes, when the procedure runs on a dedicated server. It should work on both sides.

Right now `MiddleChainsRightclickedProcedure.execute` tests left shift with `InputConstants.m_84830_` on the window handle from `Minecraft.m_91087_()`. That reaches into the client-only `Minecraft` class, as the existing doc comment says. On a dedicated server there is no `Minecraft` instance and no window, so loading or calling it probably fails. It also reads the local keyboard rather than the state of the player who actually clicked. The fix is to ask the entity whether it is sneaking (`m_6144_`). The sneak state is synced to the server, and sneak is bound to left shift by default.

I'm not going to route the raw key state through a packet. Sneaking already carries the same intent, and the item only needs to set the `geckoAnim` tag. One edge case: a player who rebinds sneak now triggers the animation with their own sneak key rather than with left shift. Once the `InputConstants` and `Minecraft` imports are gone, this file no longer depends on the client. A test should check that when a sneaking entity right-clicks with a `MiddleChainsItem`, the item stack gets "animation.middlechains.uppunch" written to its tag, and that this works on the server side.